FredToolbar's constructor only accepts lists declared exactly as lists of FredTool of the same type. Callers that keep their tools in a list of a subclass, such as a list of toggle tools for the right side, cannot pass it without copying or casting. The toolbar should accept any list whose elements are FredTools of the matching type.

Today FredToolbar stores rightTools and leftTools as List<FredTool<T>>, and the constructor takes exactly that type. Java generics are invariant, so a List<SomeSubtool<T>> is not a List<FredTool<T>>, even though the toolbar only reads the lists: it iterates them to create components and register itself as a click listener. A caller that wants a right-hand list typed to a subclass, such as the new FredToggleTool, cannot pass it. Copying into a wider list or casting at each call site would work around this, but I would rather fix the signature once.

Because the toolbar never adds to these lists, an upper-bounded wildcard, List<? extends FredTool<T>>, is the right type for both fields and both parameters. Reading elements as FredTool<T> still works. Existing callers that pass List<FredTool<T>> still compile unchanged. I still need to check that nothing inside the class inserts into these lists, because with the wildcard any insert would stop compiling.